For any target type other than 0, the view click dispatcher opens the given screen through a low-level navigation call with an unexplained numeric argument. The screen should open as the home screen through the host's navigation, so it behaves like the app's other home-screen opens.

Right now, when `TARGET_TYPE` is not 0, `ViewClickDispatcher` casts `TARGET` to `NavigationHost` and `ARG` to `RouterFragment`. It then calls `NavigationController.openFragment` with the host's `navigation`, the fragment, null and a literal 6. The meaning of that 6 is unclear from here. The call also bypasses whatever the navigation object itself does when opening a home screen, so this path can drift from the rest of the app. I am switching it to call `openHome` directly on the host's `navigation`. That makes the intent explicit, keeps the decision about flags and stack handling inside the navigation layer, and removes this file's only use of `NavigationController`, so that import goes.

Before relying on `openHome`, I still need to confirm that it covers what the old call with 6 did. The type 0 branch is untouched: it still casts `TARGET` to `EditTextSpinner` and requests focus on the text view. The casts on `TARGET` and `ARG` keep the same contract as before. A test should check that a non-zero type click calls `openHome` on the host's navigation with the given fragment, and that type 0 still only moves focus.